In the news product list, a failed load-more request just posts its result as an update, so the loading indicator is never told the load failed and the list never shows the failure. Separately, a play message event arriving before the list exists can crash. Both should be handled gracefully.

In the load-more path, PlayPresenter.loadPlaysByMinId calls back with noError and a list, but onResult ignores noError and always posts a PlayMessageUpdate with type 3 to EventBus. On failure that posts a possibly empty or null list, and refreshLayout is never told the load failed. I'll check noError first. On failure I call refreshLayout.finishLoadMore(false) and return without posting. That ends the footer in its failed state right where the request was made. Pushing an error flag through the event would mean changing the event model and its consumers for no gain.

In onEvent for PlayMessageHolder, the handler matches a message against playItems. Because this is a lazy-load fragment, the event can probably arrive before playItems is set up. So I'll also require playItems to be non-null next to the existing playMessage null check. Tests should cover two cases: a failed load-more finishes with false and posts no update, and a holder event with playItems null is ignored without throwing.